The dial pad activity keeps its preferences handle in a field called `prefs2`. The suffix suggests a second store or a leftover copy, but there is only one `SharedPreferences` object, the "DialerPref" store. Readers have to check this every time they see the field. Both the activity and the op-code dialog listener use it. The field should get a plain name that says it is the activity's single preferences handle, and its behaviour must stay the same.

In `onCreate`, the activity sets `prefs2` from the application context's "DialerPref" store in private mode. It reads that field in two places. When placing a call, it checks the `alwaysask` int: a value of 1 shows dialog 14, and anything else calls `CallHelper.makePaidCall`. When request 1 comes back cancelled, it reads `username` and `password` and shows dialog 13 if either is empty. The op-code OK listener reaches into the activity and writes `op_code` through the same field. Nothing else is stored in a second field, so the "2" only misleads.

I'll rename the field to `prefs` and keep it public, since the listener reaches it through `this.activity`. I'm not changing it to a getter or making it private, because that would change the listener's access pattern as well as the name. The renamed field must be updated in every place that uses it: the assignment in `onCreate`, the `alwaysask` check, the credentials check, and the listener's `op_code` write. A project-wide search for `prefs2` still needs to confirm there are no other users. The store name, mode, keys and defaults all stay the same, so stored data is not affected.

This is a pure rename, so the main thing to pin down is that behaviour does not change. A test with `alwaysask` set to 1 should still show dialog 14. A cancelled request 1 with an empty username or password should still show dialog 13. Confirming the op-code dialog should still save `op_code` in "DialerPref".